When a user has more than one card and opens the customer list for one of them, typing a search and then clearing the box shows the customers of all their cards instead of only the card they opened. The partner list does the same. Clearing the search should bring back exactly the list that was there before the search, scoped to the card, without another trip to the database.

Today, when setAddTextChangedListener gets an empty key, the customer presenter calls model.getCustomerNodeList() twice on the calling thread and passes the raw result to showDataView. That result is the whole tree, not narrowed to the current feed, so every card's customers come back. The cooperative presenter does the same with a single call to getCooperativeNodeList(). It also calls mView with no null check, even though its field comment says every other callback checks. The presenters already keep mNodeList in memory and have getCurrentList(), which the load path emits after filtering by feed. Restoring from that list is cheap, stays off the database, and matches what loadData showed. When getCurrentList() is null I pass an empty list rather than skip the call, so the view is always reset. I also return early if mView is null, because the presenter may already be destroyed.

The load Observable reads model from a background thread, and model can be null after destroy. So I take a local copy, unsubscribe if it is null, and in the cooperative version guard loadRemoteData on mSubscriptions. The test creates two cards under one user and gives each its own customer. It loads one card, searches, clears, and expects exactly one node whose feed id is that card. A matching partner test covers the cooperative list.